The shared view utility file no longer compiles: it still carries unresolved merge-conflict markers around the static, Java-callable helpers for showing, hiding and removing views and for opening the soft keyboard. Each of `visibleStatic`, `hiddenStatic`, `goneStatic`, `invisibleStatic` and `showKeyboardStatic` appears with two competing declarations. The file should hold one agreed declaration of each, so the project builds again and the existing callers, including those that pass a view reference that may be null, keep compiling unchanged.

Right now the file is not valid Kotlin. Around each of the `@JvmName` static wrappers there is a conflict block. One side declares the parameter as `View?` and forwards with `view!!`. The other side declares it as a non-null `View` and forwards directly. The plain extension functions `visible`, `hidden`, `gone`, `invisible` and `showKeyboard` sit outside the blocks and are not in dispute. Only the wrapper signatures are. Until one side is chosen, nothing that depends on this file can build.

I am keeping the nullable-parameter side for all five wrappers. Callers that reach these through the static names probably include Java code and Kotlin code that holds nullable views. Accepting `View?` lets all of them compile without edits, while the non-null signature would break any call site that passes a `View?`. The behaviour for a non-null view is the same under either declaration. For a null view, the `!!` throws a NullPointerException inside the helper, just as the non-null signature would have failed nearer the call. Making these helpers quietly ignore null would be a separate decision, so I am not making it here.

The same conflict markers are in other files, such as the planner, enterprise, birth-details and home fragments. I am resolving those toward the matching side so the types line up across the codebase: `HashMap<String, String>` request maps, the nullable `onResponse(s: String?)` callback, and the nullable `Ref.ObjectRef<ProgressBar?>`. A search for leftover `<<<<<<<` markers across the project is still needed. The main check is that the module compiles. A small test should confirm that each static visibility helper sets `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` as expected when given a real view.